CityWeatherFragment's accessors and methods are being renamed. The refresh-layout accessor becomes accessRefreshLayout, and the data reload becomes refresh. The periodic refresh consumer still calls the old names, so it no longer compiles. It needs to call the renamed members so the timed weather refresh keeps working.

CityWeatherRefreshConsumer checks how much time has passed since a stored timestamp. If at least 15 * 60 * 1000 ms have elapsed, it checks whether the host activity is null, destroyed or finishing, or whether the fragment's refresh layout is null. If any of these hold, it bails out. Otherwise it reloads the fragment with false, posts a WeatherRefreshEvent and stores the new timestamp.

The fragment's API is being renamed across its callers. CityWeatherCallback and PostEventCallable already move from loadData to refresh, and other helpers switch to access-prefixed static accessors. So here I only swap getRefreshLayout for accessRefreshLayout and loadData(false) for refresh(false). I keep the same argument, the same guard conditions and the same interval. I still need to confirm that refresh(false) behaves like the old loadData(false). A test should pin down that the reload runs only after the interval, and is skipped when the refresh layout is null.